The shelf/bookstore fragment is still called FragmentBookStore, which breaks the project's naming convention of putting "Fragment" last. It should be renamed to BookStoreFragment without breaking the coroutines and listeners in this package that still use the old name. The filter popup setup should also follow the popup's current API.

Right now the class is declared as FragmentBookStore, and other code in the package refers to it by that name. If I just rename it, every one of those references has to change in the same step. A typealias from the old name to BookStoreFragment lets those call sites keep compiling, and I can migrate them later. Kotlin doesn't allow a typealias inside a class, so it has to go at the top level. The companion constants, DEFAULT_FLAG among them, are still reached through the class. Whether the alias forwards them when they're accessed as FragmentBookStore.DEFAULT_FLAG still needs a check.

BookStoreFilterPopup now probably exposes filterGroups, defaultSelect and onFilterSelect as properties instead of setter calls, so the fragment should assign them directly. The callback keeps doing what it does now: it stores the filter in filterModel and calls loadBooks(false). A test should confirm that the popup opens with filterModel.filter preselected and that choosing a filter reloads the list without the full-screen loading view.